The import operation handler checks log levels against bare numbers such as 2 before emitting debug messages. A reader can't tell which level 2 is, and the guards break silently if the level values ever change. The guards should name the level they mean, matching the cleanup of the same pattern elsewhere in the codebase, without changing behavior.

Right now handleOperation wraps every Log.debug call in an Log.isLoggable(2) check. That covers the entry message, the before and after messages around importToDigitalLife, the ItemNotAllowedException branch and the "Item not found" branch. The 2 only works because it happens to equal the debug level. Nothing in this method ties the two together. I'll replace each literal with Log.DEBUG so the guard plainly matches the Log.debug call inside it. Dropping the guards entirely would also work, but the string concatenation in the entry message is probably why they exist, so I'm keeping them. The same swap is happening across the other sources. They use Log.TRACE for level 3, named Notification and ItemPlayer constants for other magic numbers, and Log.DEBUG for level 2. Staying consistent with that matters.

Behavior must not change. That holds only if Log.DEBUG equals 2, which still needs a look in the Log class. The result codes 5, -3 and -4 are also bare numbers. They stay as they are here. A test should confirm that with debug logging on and off, handleOperation returns the same results and emits debug output only when the debug level is enabled.